The copy-link button in the ads settings looks up the clipboard service with a raw "clipboard" string literal. Like other system-service lookups across the app, this should use the named framework constant. A mistyped literal fails silently, and the constant is clearer to readers.

Right now CopyLinkListener.onClick calls getSystemService("clipboard") on the activity. It casts the result to ClipboardManager, sets a plain-text clip holding the share link, and shows a "Link Copied" toast. The string works, but it hides intent, and a typo would compile yet fail at runtime. Elsewhere I'm replacing the same pattern: "alarm", "appops" and "sensor" become Context constants, and bare integers become named ones like AlarmManager.ELAPSED_REALTIME. So this file should follow suit for consistency.

Context.CLIPBOARD_SERVICE has the value "clipboard", so behavior is unchanged. The only extra edit is importing android.content.Context. The raw 0 passed to Toast.makeText could also become a named constant, but I'm keeping this pass to the service lookup. A test only needs to confirm that a click still puts the link on the primary clip with label "copy".